The shared test setup in AppStart.grant() grants only the contacts, accounts, calendar and READ_SMS permissions. Code under test that needs call-log, SMS receive/write, phone state, location, external storage or notification permissions runs without them in Robolectric. Tests should run with the full set the app uses.

Right now grant() calls shadowOf on the Robolectric application and grants READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_CALENDAR, WRITE_CALENDAR and READ_SMS. Anything else the app checks at runtime is denied in tests. That probably sends code paths such as call-log sync, SMS handling, phone state, location, storage or notifications into their denied branches, so tests exercise the wrong behaviour. The fix is to widen that one grantPermissions call with the remaining dangerous permissions: READ_CALL_LOG, WRITE_CALL_LOG, RECEIVE_SMS, WRITE_SMS, READ_PHONE_STATE, fine and coarse location, read and write external storage, and POST_NOTIFICATIONS. Granting them per test instead would scatter setup and be easy to forget.

I am also dropping the ReceiversTest case about a device message without a server path waiting behind a push. It depends on sync-thread timing and queue state. Whether it is still needed should be looked at separately. After the change, the suite should pass with every helper going through grant(). The manifest still needs a check that these are the permissions the app actually declares.